The fragments call the same shared UI helpers under different names. Navigation goes through `navigateTo` in one screen and `navigate` in another. Dialogs come from `createAlertDialogBuilder`, `alertDialog` or `alert`. Combined LiveData observation, URI opening and navigation-activity access each have their own aliases too. Readers have to learn several names for one operation, and mistakes slip in when code is copied between screens. The boards screen should use the same helper names the rest of the app settles on, for navigation, dialogs, colour lookup, observation and URI handling. Its behaviour must not change at all.

The boards fragment reaches for its shared helpers by older names. It navigates with `navigateTo` and builds both of its dialogs with `createAlertDialogBuilder(requireContext())`: the delete-board confirmation and the one-time notifications-disabled prompt. It colours the tap-target prompt with `getColorFromAttr`, combines cards, last-updated info and the remote content card through `observeCombined`, opens the partner bundle link with `openUri`, and binds its view model via `navigationHandler()`. Sibling fragments use yet other spellings for the same operations, such as `alertDialog`, `alert`, `eventObserver`, `openDeepLink`, `isWideScreen`, `navigationHost` and `requireBinding`. Several fragments already import `navigate`, `navigateToUri` and `requireNavigationActivity`, so those are the obvious targets.

The cause is a naming problem, not a functional one. I want one name per operation across the fragments. The most reasonable way to get there is to move every caller onto the names already in widest use, rather than inventing yet another set. For this file that means `navigate`, `alertDialogBuilder`, `getColorFromAttribute`, `observeTriple`, `navigateToUri` and `requireNavigationActivity`. I considered keeping the old names as deprecated forwarding aliases. That would leave two spellings in circulation and would not settle the inconsistency. Whether the old helpers are removed outright is a change to the helper file itself, and it still needs a look once every caller has moved.

The call shapes need care because they differ between screens. This fragment calls the dialog builder as a plain function taking a context, and the rooms and automation screens call it as an extension on `requireContext()`. Likewise, this file passes `viewLifecycleOwner` explicitly to the three-source observer, while the rooms screen passes only the three sources. It also hands `findNavController()` to `navigateToUri`. I need to confirm that the renamed helpers offer overloads matching each of these forms. If they do not, the calls here have to adapt rather than the helpers silently picking a different lifecycle owner. Keeping `viewLifecycleOwner` is what ties the cards observation to the view lifecycle, so it must stay.

Behaviour should be identical, and a few details are worth confirming after the swap:
- `handleCards` is still called with the latest value of each of the three sources, any of which may be null.
- The delete-board dialog keeps its title, message and positive button resources.
- The notifications prompt is still recorded in persistent preferences before it is shown.
- The tap-target primary, secondary and focal colours still resolve from `colorOnPrimary` and `colorSurface`.
- The speed dial still does nothing for the pin actions when no board is selected, and still throws for unknown action ids.

Beyond this file, the rooms, automation list and services fragments move to the same names, together with any other callers of the old helpers. Some of those changes go past simple renames: `isWideScreen` becomes `isTablet`, `bindToUI` becomes `observeInViewLifecycle`, and the snackbar helpers get new names. Any test doubles or other modules that import the old names need updating as well, or the build breaks.

Since nothing observable should change, the main check is that the project compiles with the old imports gone. Existing fragment tests should then pass unchanged. The tests worth running or having cover a few specific things:
- The edit-board and manage-boards menu items still navigate to their destinations.
- Deleting a board still shows the confirmation dialog.
- The pin-automations and pin-functions actions pass the selected board id.
- An unknown speed dial id still raises the error.
- The `install-source` link still opens the partner bundle URI with the encoded `sourceId`.